The feed misbehaves in three ways. When a page loads, the RecyclerView is told about changes that do not match what happened to the list: ranges that run past the end, and insert positions that are wrong. That can leave the view out of step with the data. When the app is started in premium mode, later pages seem to lose the premium filter. The 3D tilt preview also keeps using the sensors when it is switched off, can start twice, and is still driven by the setting after the feed is closed. All three need fixing and need tests that hold them in place.

I start with the notifications, because I think that is where the view can go wrong. After a page arrives, the fragment adds the new spots to feedSpots and only then reports what changed, and it measures the ranges with feedAdapter.getItemCount(). On a first page it calls notifyItemRangeRemoved(1, getItemCount()), and that count already includes the new items. The range therefore runs past what the adapter held before. On a later page it reports a changed range of the same size, another changed range after that, and then an insert at loadedCount + 1. That position is tied to the loaded count, not to where the spots really went.

The fix is to record the adapter's count before anything is touched, and to record the list size just before addAll as the start of the new spots. Every notice is then measured from those two numbers: the old items are reported as removed, the surviving items as changed, and the new spots as inserted at start. One could reach for notifyDataSetChanged instead, but that gives up the animations and would hide the bookkeeping error rather than correct it. The edge cases are the first page, where everything except the header and footer is replaced, and a short last page, where nothing is mixed in and the footer is moved.

To test this, I want a helper that registers an AdapterDataObserver on the feed adapter. It starts from the adapter's current count, applies every insert and remove to that running total, and flags any notice that reaches past the end. At each checkpoint, check() asserts that nothing went past the end and that the running total equals getItemCount(). I add it to the paging-and-refresh test after page two and after the refresh, and to the category test after opening a category and after going back. Those cover the replace, append and reset paths.

For the premium filter, I give the themes() helper a second form that marks the first n themes (the oldest, with the lowest ids) as premium. The new test launches MainActivity with the premium extra against 70 themes, 60 of them premium, and scrolls to position 57. It then expects everything from position 57 on to be ids 109 down to 100, the last ten premium themes. A later page that dropped the filter would show free ones instead. The code that builds the request for later pages still needs a look to see where the filter gets lost.

For the tilt, onResume currently creates a CalibratedGyroscopeProvider and starts it even when is3dEnabled is false. onSharedPreferenceChanged starts a new provider whenever the preview is turned on, without checking isPreviewRunning, so two can end up listening. onDestroy never unregisters the preference listener, so a destroyed fragment still reacts to the setting. I will make resume depend on is3dEnabled, skip starting a provider when one is already running, and unregister the listener in onDestroy. I will also mark orientationProvider and isPreviewRunning volatile, since the orientation updates probably read them from another thread.

The sensor test adds a rotation-vector sensor to the shadow SensorManager and counts the distinct OrientationProvider listeners. It expects one listener at start, none after turning the setting off and going through pause and resume, and exactly one after turning it back on. It then destroys the activity, launches a fresh one, and toggles the setting off and on. It still expects one listener, which proves the closed feed no longer adds a second.